On the featured posts screen, pulling up to load more after the last page has arrived asks for that same page again. Its posts get appended a second time, so the list fills with duplicates. Once a short final page has been shown, further load-more should add nothing. A later refresh that returns a full first page should let paging resume.

When load-more runs today, it asks for whatever `page` holds and does not advance it. `showData` advances `page` only after a full page of 30 posts. On a page with fewer than 30, `page` stays put and the only other effect is `setRefreshEnabled(true)`. The next pull-up therefore repeats the request for the last page, and `adapter.setItems(posts, page == 1)` appends those posts again. I'd rather not touch how `page` advances, since the "next unread page" convention is correct. Instead I'll keep a flag, `hasMorePages`, set from `posts.size() >= 30` in `showData`. When the flag is false, load-more calls `refreshManager.finishRefreshAndLoad()` and returns, so the spinner stops without a request. A refresh that brings back a full first page sets the flag true again. I still need to check that refresh resets `page` to 1.

The old code also disabled refresh after every full page, which looks unintended, so I'll enable refresh in both cases. A test should serve 30 posts and then a 1-post page, pull up twice, and expect exactly 31 items.